The contingency advance test class only checks that the screen opens on its transaction type and starts a new advance of that type. Nothing checks that deleting an advance works. We want coverage showing that when a user deletes an existing contingency advance, the screen reports "Transaction deleted successfully." and the advance is gone from the database together with its account lines. Without this, a regression that leaves orphaned account lines or fails the delete would go unnoticed.

Today the test class has one scenario. It runs the action with a transaction type and confirms the "success" forward. It also confirms that the Transaction kept in the session carries that type. The delete path of the contingency advance action has no test. I want a second test that builds an advance directly in the database and then drives the delete command through the same run helper.

For setup, I take a fresh type key from fin_trantypes_seq and insert a fin_trantypes row with code 'CAD'. I get a GL account from EfinSupport.glAccount. Then I insert a fin_transactions row with status 'Created' and amount 50, plus one fin_tran_accounts line pointing at that GL account. Using sequence values keeps the test from colliding with existing data. The delete probably goes through the same screen that later starts a new advance, and that needs the finance profile (currency) in the session. So I first run EfinHomeAction with moduleSK 1, and I add a comment saying why. I set hdnTransactionSK and transactionType on a VoucherProcessingForm and run with Command=delete. I pass transactionType again as a request parameter, since the open path reads it from there.

The test should pin down three things. The request attribute "message" equals "Transaction deleted successfully.". The count of fin_transactions rows for that key is zero. The count of fin_tran_accounts rows for that transaction is zero. The last check matters most, because it catches a delete that removes the header but leaves the account lines behind. I also extend the class Javadoc so it says an advance is deleted with its account lines. No production code changes here.